The feedback screen's support-ticket submission no longer matches the project's use-case and RxJava APIs. It calls the use case's old entry point and a background scheduler that RxJava's Schedulers does not offer. Submission should compile again, run the request on the standard I/O scheduler, and keep reporting results with Toasts on the main thread.

In FeedBackBetaVO the ticket is built from theme, message, email, id and language. It goes through useCase.execute and the result is cast to Result.Success. The returned Single then subscribes on Schedulers.background(). That scheduler does not exist in io.reactivex.schedulers, and the use cases across the project now expose invoke instead of execute. FeedBackVO, BookDescriptionBase and BookItemVO make the same switch to invoke, and those sites already use Schedulers.io(). So I rename the call to invoke and subscribe on Schedulers.io() for consistency. Results still come back on AndroidSchedulers.mainThread(), because the observers show Toasts.

I keep the unchecked cast to Result.Success, as the sibling files do. Any other Result subtype still throws ClassCastException, and handling that properly is a separate change. A test should check that submitting builds SaveSupportTicketParameters around the ticket and calls invoke. It should also check that success and error both reach the observer on the main thread.